The background account-check timer task is hard to read and maintain. Its locals carry meaningless names like `l1`, `l2`, `str`, `bool` and `paramContext`. It passes raw literals such as `0` and `"connectivity"` where Android offers named constants. The Wi-Fi check also threads a flag that is never anything but false. Sibling classes in the same alarm service have the same naming problem. I want this task to read clearly, with descriptive names and framework constants. The weekly-check, Wi-Fi detection, login-required notification and rescheduling must behave exactly as they do now.

Today `recordWeeklyCheck` opens the "pcs" preferences with a literal mode of `0`. If "auto" is true, it reads "last", takes the current time, and on Wi-Fi stores the time when "last" is still `-1L` or at least 604800000 ms have passed. `isWifiConnected` looks up the connectivity service by the string "connectivity". It walks `getAllNetworkInfo()` and returns true on a connected network whose type name is "WIFI". Otherwise it returns a local `bool` that is always false. `run` builds an `AccountControl`, checks the account, calls `notifyLoginRequired` when the result is neither "ok" nor "unknownerror", and reschedules itself after 14400000 ms. The logic is fine. The trouble is that `l1`, `l2`, `str` and `localAccount` say nothing about their purpose.

So this is a rename-and-clarify pass with no behaviour change. I'll use `preferences`, `last`, `now`, `manager`, `networks`, `accountControl`, `account` and `result`. The mode becomes `Context.MODE_PRIVATE` and the service name becomes `Context.CONNECTIVITY_SERVICE`. Those are the framework's names for the same values, `0` and "connectivity", so the lookups do not change. The `bool` variable goes, and both fall-through paths return `false` directly. That is what they already returned.

`run` here and `CheckUpdateRunnable.run` are nearly the same, so I could pull the shared account check into one helper. I'm holding back for now. The two differ slightly: one logs "check failed", and this one reschedules. Merging them changes structure, and this pass is meant to change only names, so that is a separate decision. I'll apply the same renames in `CheckUpdateRunnable` so the two stay easy to compare side by side. I'll also apply them in `NotifyTimerTask` and in `AlarmService`'s `notifyLoginRequired` and related methods. In `notifyLoginRequired` the boolean becomes `accountChanged`, matching the "账户信息已变更" message it selects.

I need to keep every comparison exactly as it is. That means `last == -1L`, `now - last >= 604800000L` (inclusive), the `"WIFI"` type-name match, the `getUserId() > 0L` and access-token-length guard, and the string results compared in `run`. The nesting is easy to get wrong. The dangling `if`/`else if` in `recordWeeklyCheck` has no braces, and the branch structure must stay the same. `Context` is already used as a parameter type, so the import is in place. I'll still make sure compilation succeeds once the constants are referenced.

Tests should cover the existing behaviour, since nothing should move. With Wi-Fi connected and "last" unset, "last" gets written. Once a week has passed it is written again, and before that it stays untouched. When Wi-Fi is off, or "auto" is false, nothing is written. `isWifiConnected` returns false for a null manager, a null network array, and a list with no connected WIFI entry. `run` calls `notifyLoginRequired` with true only for "needlogin", skips it for "ok" and "unknownerror", and always reschedules with the same delay.